The mod ships a loot pool that should inject a text scrap into vanilla dungeon chests. Today no test shows that the dungeon table the server loaded at startup actually carries it. I want coverage that real dungeon rolls sometimes yield the scrap, but not every time.

The existing test in ModEventsTest builds its own tables and checks that rolling simple_dungeon walks jungle_temple, simple_dungeon and then lordcraft:inject/scraps, in that order. That proves the injection wiring on test-built tables. It says nothing about the table the server actually loaded from the shipped data. The tables the server loads at start could still lack the pool, or the pool could have the wrong weight or be empty, and no check would fail. So I'd fetch minecraft:chests/simple_dungeon from the server's own loot table manager, using Launcher.getServer().func_200249_aQ(), and roll it with the existing context.

A single roll is random, so I'd roll it 100 times and count stacks whose item is ModItems.TEXT_SCRAP. I'd assert the count is above zero and below 100. Zero would mean the pool never fires. A count of 100 or more would suggest it fires on every roll or adds several scraps each time, which would not read as an occasional drop.

I'd put the count in the failure message so a flaky result is easy to read. The bounds are loose enough that real randomness shouldn't trip them, but that still depends on the pool's chance. The shipped pool's chance still needs a look to confirm it sits well inside those bounds.